The singing channel to the computer can misbehave when a connection closes, fails, or is stopped while a connect is still in progress. The disconnect callback and retry can fire twice for one socket. A socket that opens after stop() can also end up installed as the live connection. Each socket should end once, and stale sockets should be closed, not used.

Today `pokolenie` is a plain var that stop() bumps. Listener threads and the connecting thread read it to decide whether they are stale, but without @Volatile they may see an old value. Inside the listener, `koniec` checks only `moje != pokolenie`. Both a failure and a close callback for the same socket can reach it, so `zd.rozlaczono` and probably the retry run twice. After `otworz` returns, `polacz` assigns `ws = para.first` unconditionally. If stop() ran during the open, the fresh socket becomes current even though its generation is dead.

I make `pokolenie` volatile and give each listener a `zakonczone` flag, checked and set together with the generation check under a lock on the listener. That way only the first end event for a socket proceeds. In `polacz` I install `ws` only if `moje` still equals `pokolenie`, doing the check and the assignment under the channel's monitor, and otherwise close the socket with code 1000. Whether stop() increments `pokolenie` under that same monitor still needs a look, because the check is only airtight if it does. Tests should show that a double failure/close fires the disconnect callback once, and that stop() during an open leaves `ws` null and closes the socket.